After a driver finishes an order, the app keeps resending the finished state to the server and reconnecting every few seconds. It goes on doing so after the driver has already taken the next order. Each new finish starts another repeater, and older ones are never stopped, so finished reports pile up and contradict the driver's real state. A finished report can even arrive after the new state has been sent. Only the most recent finish should be repeated. Once the driver's state changes again, nothing more should be sent or reconnected on its behalf.

Today, whenever setState switches to OrderFinished, it starts a thread that loops roughly every 2 s. Once more than 5 s have passed since its last reconnect, it reconnects with the login and password. On every pass it sends OrderFinished, and a second time when the state is not OnOrder. The thread leaves only when the state is neither OrderFinished nor OnOrder, and it checks this after it has already sent. So a finish followed by the next order (OnOrder) leaves the thread running, still reporting "finished" and still reconnecting. A second finish then starts another thread next to it, and the reports double. Because the send comes before the check, and outside any lock, one stale OrderFinished can follow the new state that setState has just sent.

The cause is that a thread has no idea whether it is still the current one. Stopping it with an interrupt does not work, because interrupts are printed and ignored. A plain boolean "keep going" flag would be shared between old and new threads, so a new finish would revive an old one. I will instead keep a reference to the single current reporter thread. setState clears it on every real state change and sets it to the new thread just before start. A thread keeps working only while it is that reference and the state is OrderFinished, or OnOrder, which the server may still report without going through setState. The assignment happens before start, inside the same block as the state change, and the thread's first check needs the lock, so it cannot see a stale null.

The check and the send in the loop both go under syncObject. As far as I can tell, setState changes and sends the state under that lock too, so once a new state has gone out, no finished report can follow it. The reconnect branch is gated by the same check, so a stale thread neither reconnects nor sends after the driver moves on. It may still finish one sleep before noticing, but that only costs a wake-up. The double send while in OrderFinished and the roughly 6 s reconnect rhythm stay as they are. Interrupt handling stays the same as well.

Around this, the trip screen's polling loop calls getState on the mobile object without a null check. It should stop waiting when there is no service, and pressing back while the service is lost should close the trip screen.

The test should log in against the stub and hold the stub busy. It should then drive finished, on order, finished in a row and measure sent bytes over about 2 s. The count must equal exactly two finished reports, one pass of the single latest reporter, not those of leftover threads. After switching to OnOrder and a short settle, another 2 s window must show no bytes sent at all. A second test should cover back on the trip screen with the service lost.